The response callbacks for the verification-code request and the password-reset request in ApiUser name their parameter `baseModelModel`, an awkward doubled name that reads like a typo. This makes the code harder to read and search. The parameter should have a clean, conventional name, and the behaviour of both callbacks must stay exactly the same.

Right now the `onResponse` overrides in the `verificationCode` and `resetPassword` callbacks take a `BaseModel` parameter called `baseModelModel`. Each one checks `getStatus() == 0` to call `mListener.onSuccess()`, and otherwise passes the status and message to `mListener.onFailure`. All of this sits behind a null check on `mListener`. The logic is fine. Only the repeated "Model" suffix is noisy, and it is probably the leftover of a copy-paste.

I'll rename the parameter to `baseModel` so it matches the type. The name is local to each anonymous `RxCallback`, so I only need to change it in the signature and in the three places it is used inside each method. Nothing outside these methods can refer to it, so no other file needs to change. I don't see any shadowing problem, because nothing else in those scopes is called `baseModel`.

This is a pure rename, so there is no new behaviour to test. A successful compile is enough to confirm every use was updated. Any existing tests of the success and failure paths should still pass unchanged.